The tag DAO is written against a set of local wrapper types and odd helpers instead of the real Room and SQLite APIs. Its completion parameters use callback types unrelated to coroutines, and some calls rely on unusual argument orders, such as a long bind that takes the value before the index. The sibling DAOs are being moved onto standard Room at the same time. This DAO should move too, so the data layer compiles and behaves like ordinary Room code. Inserting, listing and clearing tags must keep working, and createdAt must still land in the right column.

TagDaoImpl is currently typed against roomdb.Database, roomdb.InsertAdapter, roomdb.SharedStatement, roomdb.RoomQuery and sqlite.SqlStatement. The insert adapter's bind writes tagId and tagName with bindString at positions 1 and 2. It writes createdAt with a bindLong overload that takes the value first and the index second, which a comment has to explain. insertAll takes an OnConnectedCallback and getAll takes a BaseContinuation. Both hand off to helpers named androidx.room.e_2.c and androidx.room.e_2.b, and it is unclear what those names mean. getAll acquires its query with RoomQuery.acquire(0, _sql), so the argument count comes before the SQL there too.

The root problem is that none of this matches the Room contract the rest of the data layer is moving to. The cover, generation and separation DAOs are all switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.coroutines.Continuation. If this one stays on the wrappers, the project ends up mixing two incompatible database abstractions. Suspend functions compiled from the Kotlin TagDao interface also expect a Continuation, not a UI callback type.

I will retype the fields and the constructor to the Room classes and keep the anonymous-subclass shape, overriding createQuery and bind. In bind I switch createdAt to the standard bindLong(3, value) order. The reversed overload was the trap here: if I only renamed the types and left the argument order alone, the value and the index would be swapped. For the two coroutine entry points I use CoroutinesRoom.execute. insertAll passes inTransaction true, which matches a batch insert. getAll passes false plus the cancellation signal from DbQueries.createCancellationSignal, since it is a single read. The query acquisition becomes RoomSQLiteQuery.acquire(_sql, 0), with the SQL first. I could have kept thin adapters that forward to Room, but that preserves the confusing argument orders, so I am dropping the wrappers entirely.

The clear path should keep its current structure. It still calls assertNotMainThread, acquires the statement outside the transaction, and releases it in the outer finally so it is returned even if beginTransaction throws. Only the local's type changes, to SupportSQLiteStatement. The delete statement takes no arguments, so there is nothing to rebind.

Other pieces have to move in step. The TagDao interface probably needs its completion parameters changed to Continuation. TagInsertAllCall and TagListCall still need a look: they must be Callables that work against RoomDatabase and RoomSQLiteQuery, and TagListCall must still release the query after its single run. The database class that constructs TagDaoImpl has to pass a RoomDatabase. I should also check whether the old roomdb and sqlite wrapper packages are still referenced anywhere once all the DAOs are converted.

A test should insert a few TagModel rows through insertAll and read them back through getAll. It should assert that tagId, tagName and createdAt each come back in their own fields; createdAt is the one most likely to be wrong after the bind reorder. It should check that inserting the same tagId twice behaves according to whatever conflict clause the insert query uses. It should also check that clearing leaves getAll returning an empty list, and that calling the blocking clear on the main thread is rejected.